When loading the next page of followed project members fails, the local page counter has already moved forward. The next retry then skips a page, so members are silently missing from the list. A failed load-more should leave the page position where it was, so retrying fetches the page that failed.

Right now updatePageIndex resets pageIndex to 1 when page is 0. For any other page it advances the local counter rather than using the page number passed in. The request is sent with mHttpCallback, and nothing ever rolls that advance back. So an error on load-more leaves pageIndex one ahead, and the next attempt requests the page after the one that failed. The existing comment admits the counter can drift when a load is repeated or skipped.

I'll override onLoadError, undo the increment there, and then call super. I'll only decrement when not mIsRefreshing and pageIndex > 1. A failed refresh has already set pageIndex to 1, so it must stay at 1, and the guard keeps the counter from going below the first page.

I could compute pageIndex from the page argument instead. That would need a check of how the base class numbers pages, so undoing on error is the narrower fix. I also need to confirm that mIsRefreshing still reflects the failed request when onLoadError runs.

A test should check two things. After a failed load-more, the retry requests the same page number. After a failed refresh, pageIndex stays at 1.